The network type resolver carries clutter that makes it harder to read. There are redundant parentheses around simple field accesses such as `config.source.get().enabled`, `config.source.get().value` and `signalResult.state`. A `ConnectionInfo.ConnectionState` local in `resolveNetworkType` is assigned a constant and never used, and the import it needs is otherwise unused too. Tidy this so the logic reads plainly, with no change to behaviour. It should resolve exactly the same network types and signal levels as it does now.

Right now `findSignalLevel` checks `config.connectivity.isConnected()` and then `((config.source.get()).enabled)`. It passes `((config.source.get()).value)` into each strategy's `applyServiceState`, and it returns `(signalResult.state)` when a result exists. All of these wrap plain member access in parentheses that change nothing. Removing them is purely cosmetic. Member access binds tighter than `&&` and the ternary, so the expressions evaluate the same. `config.source.get()` is still called in the same places and the same number of times, so any side effect of `get()` is unaffected. In `resolveNetworkType` the local `connectionState` is set to `ConnectionInfo.ConnectionState.CONNECTED`. As far as I can tell nothing in the method reads it. Deleting it lets me drop the `ConnectionInfo` import, but first I'll confirm nothing else in the file refers to `ConnectionInfo`.

I'm keeping the rest exactly as it is. That covers the longest-name strategy selection with ties going to the later strategy, applying service state and signal strength to every strategy, and calling `findSignalLevel` before the code mapping. The comments describe these behaviours on purpose, so I'm not tempted to restructure anything. Existing tests should pass unchanged. A good check is that `resolveNetworkType` still returns FIVE_G for a signal level of 3 whatever the code, and still maps codes like 13, 18 and 20 to FOUR_G, IWLAN and FIVE_G. Another is that `findSignalLevel` returns null when the device is disconnected or the source is disabled.